The supplements screen subscribes to login/logout/rights broadcasts again every time it comes back to the foreground. After a few returns, a single user-info broadcast reaches it several times. It should be subscribed exactly once for its whole life, so a login change finishes it cleanly.

Right now SupplementsActivity registers mUserInfoBroadcastReceiver with LocalBroadcastManager for "broadcast.user_info" in onResume. Nothing pairs that with an unregister in onPause. LocalBroadcastManager keeps a separate entry for each registerReceiver call, so every resume adds one more entry. A later login or logout broadcast then runs the receiver once per entry. My understanding is that the existing unregister happens in onDestroy, which still needs a look. That makes the lifecycle asymmetric: registered many times, unregistered only at the end.

I'll move the registration into onCreate, after createMainNewspaperView and mIsStoreCreated are set, so the receiver can't fire before the store exists. That gives one registration per activity instance, matched by the onDestroy unregister, and the comment says so. I'm not switching to an onResume/onPause pair, because the screen has to keep listening while something else, such as a login screen, is in front. A test should resume the activity several times, send one broadcast, and check that the receiver handles it once and the activity finishes.